SdkHelper is hard to read and review because many parameters and locals have terse, meaningless names such as `xo`, `s`, `bt`, `er`, `nr`, `y`, `g1`, `ae`, `ye`, `q`, `i`, `h` and `job`. Readers have to trace each one back to its type or use before they can follow methods like `selectModule`, `createDescriptor`, `create` or `logPurchaseParams`. Please give these descriptive names, and keep the interfaces SdkHelper implements consistent with them. Behaviour, thrown messages and log output must not change. The class should simply be easier to maintain.

SdkHelper implements several small interfaces, including GraphJsonCallback, DescriptorErrorReporter, ValueExtractor, DataEncoder and ModuleVersionPolicy, and has a handful of static helpers in its companion. The logic itself is fine. The problem is naming. `selectModule` takes `s` and `xo`, which are a module name and a ModuleVersions. `reportIncompleteHierarchy` takes `bt`. `extract` takes `nr`. `onFailure` takes `y`. `encode` and `getEncodeStrategy` take `g1`. `createDescriptor` takes `ae` and stores the edge parameter in `ye`. `create` takes a style resource id called `i`. None of these say anything, and a reviewer has to look at the declared type every time.

I'm doing a rename only. The names follow the types or roles. `s` and `xo` become `name` and `versions`. `bt` becomes `resolvedClass` and `er` becomes `member`. `nr` becomes `value`, `y` becomes `error`, and `g1` becomes `options`. `ae` and `ye` become `owner` and `edgeParameter`, and `q` becomes `builder`. `i` becomes `styleResId`, which matches the wording already in the checkArgument message. The local `obtainStyledAttributes` becomes `attributes`, `h` becomes `maxAge` to match `DateCheckSettings.maxAge`, and `autologEnabled` becomes `implicitPurchaseEnabled` to line up with `ImplicitPurchase.isEnabled()`. In the two install-referrer readers, `job` is only the second argument to ReferrerCallback, and I'll call it `handler`, which I believe is what it is. `z`, `o`, `list` and `date1` are harder to name without knowing more, so I'm leaving them for now.

I could rename only the overrides in SdkHelper. In Kotlin, though, an override whose parameter names differ from the supertype's draws a warning. Named-argument calls also resolve against the declaration the caller sees, so mismatched names would be confusing. So the interface declarations in the other file get the same names: GraphJsonCallback.onFailure, both DescriptorErrorReporter methods, ValueExtractor.extract, both DataEncoder methods and ModuleVersionPolicy.selectModule. I could suppress the warning instead, but that would keep the bad names at the contract level, where they matter most. Any Kotlin caller that passes these parameters by name (`xo =`, `g1 =` and so on) will stop compiling. I still need to search the project for that. Java callers aren't affected.

Edge cases are mostly about shadowing and interpolation. In `logPurchaseParams` the new `builder` sits beside the destructured `newBuilder`, so they are distinct. In `create`, `attributes` doesn't clash with anything else in that function. The exception messages in `reportIncompleteHierarchy` and `reportCannotInferVisibility`, and the `onFailure` log line, interpolate the renamed variables. The text they produce stays identical because the values are the same. The order of `recycle()` relative to the attribute reads in `create` must stay as it is. The comment there says the margin checks can follow only because they read the Rect.

Nothing else in behaviour moves. `selectModule` still returns -1 when the local version is nonzero. It returns 1 only when local is 0 and remote is nonzero, and otherwise keeps the VersionSelection default. `createDescriptor` still keys by mapping key only when the edge parameter requires mapping. `getEncodeStrategy` still returns 1.

Tests should pin existing behaviour so the rename can't slip in a change. They should cover the three outcomes of `selectModule`. Variant 4 should throw the same messages from both reporters, and other variants should stay silent. `create` should reject a style id of 0 with the same message. `compareWindow` should return (true, true) for a null date. `extract` should still throw ClassCastException for a non-ArrayBufferValue. A compile check that every implementer of the changed interfaces still builds is worth running too.